Several click listeners read a static value into a local variable that nothing ever uses, such as a view type or an initial value, before they navigate. These dead reads clutter the handlers and make them harder to follow. The listeners should contain only statements that affect behaviour.

In MenuClickListener.onClick, case 0 assigns LibraryHeaderItem.LibraryHeaderHolder.VIEW_TYPE to a local i. Case 5 assigns SettingsFragment.INITIAL_VALUE to i4. Neither local is read again, and both branches go on to navigate through MainActivity.navigator. The same unused pattern shows up in NavigationClickListener, AccountNavigationClickListener and DispatchClickListener, so I want to clean them up together rather than one file at a time. Deleting the assignments is the whole fix. Moving the values somewhere else would keep the noise, because nothing depends on them.

The main risk is that reading a static field can trigger class initialization of the owning class. Dropping the read could therefore shift when LibraryHeaderHolder or SettingsFragment first initializes. If these are compile-time constants they are inlined and nothing changes. If not, I probably need to check that no static initializer has side effects the navigation depends on. A test should confirm that each case still navigates to the same action id with a null argument, and that the other cases behave as before.